When the no-connectivity box screen is left idle for two minutes without any message having been shown, it calls callEvents as if a success message had appeared. An idle screen should instead stop the connection and return to the launcher, unless a success message was actually shown.

The two-minute timeout in runnableCheckBluetoothFunction branches on valueTypeMessage. It calls callEvents when the value is 0 and otherwise stops the connection and goes back to the launcher. Only noInternetConnection assigns the field, setting 0 when the title equals "success" ignoring case and 1 otherwise. The field starts at 0, though, so if nothing ever calls noInternetConnection before the timeout fires, the screen takes the success path even though no success was ever shown. The cause is the default value. Changing the initial value to 1 makes "no message yet" behave like a non-success message. I prefer that to adding a separate "was a message shown" flag, which would duplicate what the field already encodes. A success message still sets 0 and keeps its current behaviour.

I also need to update the comments on the field and the timeout, the latter of which claims 0 is the initial value. A test should open the no-internet screen, idle it past two minutes without showing any message, and assert that LauncherUIActivity is started.